The device spec page of the new print screen no longer builds. The spec data model, the generated layout bindings and the shared view and drawable helpers have been renamed or reshaped, but the fragment still calls the old accessors, old binding field names and old helper entry points. It needs to compile and run against the current APIs while showing the same page as before: title, spec table, header logo with brand-icon fallback, backgrounds, and the four bulleted guide sections, each of which hides its title, divider and content when empty.

Today the fragment reads most of its data through `getDetailMobileData().getSpecData()`. It fills the title from `getFeeNote`. It builds four bulleted guide sections from the design, special, camera and after-service detail strings, each split on "<br />". It fills a spec table from an `ExtraInfo` plus a `BadgeStyle` picked by `sortOrder`. The header logo comes from `getLogo().getUrl()`, and when there is no logo it falls back to a brand icon keyed by `getDanmalMakerName()`. The view side uses long binding names such as `tvDeviceSpecGuideDetailDesignContent`, a `BulletSpanBuilder` from `util`, and helper calls of the `...$default` form that carry explicit default masks and trailing nulls.

None of that lines up with the current project. The detail data now exposes `getExtraInfo()` instead of `getSpecData()`. The guide strings come from `getDiscountNote`, `getNoticeNote`, `getExtraNote` and `getMemo`. The table fields I need are `getBrandName`, `formatPrice(true)` and `getServiceName`. The badge image is `getIconUrl`, the logo path is `getSecondMaker().getImagePath()`, and the maker name is `getDeviceManufacturer()`. The guide-detail binding now uses short fields: `designTitle`, `designDivider`, `designContent`, and the same pattern for special, camera and afterService. The bullet span class lives in `app.util` as `MonkeyBulletSpan`, with the same constructor arguments. The `newprint.PrintDetailView` interface the fragment imports now has `bindCallback`, `setTotalPages` and `setCurrentPage`. I still need to check that the fragment's overrides match those signatures.

For the helpers I call the plain entry points, not the synthetic default forms. The old hide call passed `false` with mask 1, which probably means the default was used and the view was hidden unconditionally. Since each call sits inside an "is empty" branch, `setGoneIf(view, true)` keeps that behaviour, and `ViewExtensions.gone(view)` replaces the always-hide calls in the header. For `HtmlText.colorSpan` I pass only the text, colour, start 0 and end 2. The "전면 " / "후면 " prefix is still added before the span is built, so the offsets still cover the prefix. The drawable factory calls only lose the `$default` suffix and keep their argument lists; I need to confirm those overloads accept them. I considered keeping thin wrapper shims with the old names, but that would hide the model rename instead of tracking it.

Some behaviour stays as it is. `sortOrder` still indexes `getAddons()` directly and can throw `ArrayIndexOutOfBoundsException`. `applyTextSizes` still runs only when after-service text is present, and then it applies to all four content views. The image callback still fires whether or not the load succeeds. The `checkNotNullExpressionValue` message strings still name the old accessors and binding fields. They are only diagnostic text, but they will read stale, and a later cleanup could correct them.

Outside this file, the layout XML for the guide detail must declare the new IDs so the binding generates the short field names. The model classes and util helpers must actually expose the names I call. Whatever hosts the page must work with the `PrintDetailView` contract.

A test should confirm that each guide section reads from the intended new source: design from the discount note, special from the notice note, camera from the extra note and after-service from the memo. It should check that an empty section hides exactly its title, divider and content view, and that the smaller text size appears only when after-service text exists. It should also cover the logo fallback to the brand icon when the image path is null, and check that the front and back labels colour only the two-character prefix.